Animal sounds in a level often fail to play: a collision between two non-animal bodies, such as block against block, seems to use up the chance to play the next animal sound. Also, disposing a level leaves some of its graphics resources loaded, so repeated levels leak memory.

In the contact handler I compute lAnimalA and lAnimalB, but the branch only checks mCanPlayAnimalSound. For a contact with no AnimalEntity on either side it still sets the flag to false and plays nothing. The next animal collision then stays silent until the flag is reset, which probably happens elsewhere on a delay. The smallest fix is to enter the branch only when the flag is set and at least one side is an animal. That way only a real animal contact consumes the flag. I would rather not move the reset or add a second flag. A contact where both sides are animals still goes through the same path as before.

In dispose() I unload mBuildableTexture and dispose mPhysicsWorld. The vertex buffers kept in mRectangleVertexBufferCache stay registered with the active BufferObjectManager. I should unload each cached buffer there as well. A test should pin down two things. First, a block-only contact leaves the flag set, so a later animal contact plays a sound. Second, after dispose() none of the cached buffers stays loaded.